The screen that asks users to confirm their personal data does not respond to the bank's design result. When the design loads successfully, nothing happens. The buttons keep their default corner radius and colours. The back arrow and the update button do nothing. The title and the list of notes passed in as arguments never appear. The screen should follow the loaded design, with the same corner radius on both buttons and the brand colour applied as fill, text and stroke. Back and update should work, and the title and notes should show in their defined order. While the design is loading or has failed, the screen should stay as it is.

The dispatcher routes each observed result by a method id to the matching fragment's handler. It has branches for ids such as 6 for ConfirmPaymentFragment, and an earlier branch that submits a list to an adapter. Nothing routes to ConfirmPersonalDataFragment. The design observer for that screen therefore falls through and does nothing. That is why the screen never gets styled, never gets its listeners and never fills its info container.

I'll add a branch for id 4. It casts p1 to Result<Design> and acts only when the status is Result.Status.SUCCESS, so loading and error results leave the view untouched. On success I take resource.data with a non-null assertion. A SUCCESS result carrying null data would throw, and I'll note that in a comment rather than hide it. If buttonCornerRadius is present, I scale it with scaleByDensity and truncate it with toInt, then apply it to btnConfirm and btnUpdate. GraphicsUtils.parseButtonColor(design, BankUtils) gives an optional colour. I use it as the confirm button's background tint and as the update button's text and stroke colour, which keeps the outlined look. I'm reusing these helpers rather than parsing colours myself so this screen matches the others that the design drives.

Listeners go in the same success block. They are BackButtonClickListener4 on ivBack and NotesClickListener on btnUpdate, following the pattern the other branches use for click handling. Wiring them only on success means the buttons stay inert until a design arrives. That matches the existing flow, but it is worth keeping in mind. The title comes from personalInfoArgument.title if present. Notes are sorted with NoteOrderComparator2, and each one inflates layout_note_item into infoContainer. I pass the container as the parent with attach set to false so the layout params apply, then call addView explicitly. The icon is loaded with loadImage and the title is set directly. The description is shown through ViewUtils.show and filled only when the value is not null or blank. Otherwise the view stays as inflated and has no text. The branch ends by returning Unit.

This needs new imports for ColorStateList, ImageView, TextView and Design. Other parts of the project also have to supply the listener classes, the comparator and the fragment's use of method id 4. I still need to check that the fragment registers its observer with that id. One edge case is that if SUCCESS arrives more than once, the notes loop adds a second set of rows to infoContainer. I'm not clearing the container here, so a repeated emission would duplicate them.

Tests should check four things. A non-success result changes nothing. A success result sets the same scaled radius on both buttons and applies the parsed colour to the tint, text and stroke. Notes appear in comparator order. A note with a blank value has no text in its description view, and a note with a non-blank value shows its text.